Bot2 builds on a different base type than Bot does, and it gets its empty list through an unclear member rather than EmptyList's public singleton. Bot2 should sit under TitledListItem the way Bot does, so both bot entries can be handled alike.

Today Bot2 extends RecipientOption and passes EmptyList.a with two empty strings to the super constructor. The meaning of the name EmptyList.a is unclear. Its id and name live in their own fields, and getId and getName are marked @Override against RecipientOption. Bot already extends TitledListItem and passes EmptyList.INSTANCE with empty title strings. I want Bot2 to match that: switch the superclass to TitledListItem and pass EmptyList.INSTANCE.

Once the superclass changes, the @Override markers on getId and getName probably no longer match anything TitledListItem declares. Bot drops them for the same reason, so I remove them here and keep the getters as plain methods. The getClass null checks on id and name stay, so null arguments still throw NullPointerException before the fields are set.

Any code that treats Bot2 as a RecipientOption still needs a look. A test should check three things: a Bot2 returns its own id and name, its base titles stay empty, and a null argument throws.